Two problems in the app's self-update flow. When an APK download fails, the user sees an error toast, but the progress dialog stays on screen. Separately, the receiver that cleans up the downloaded APK after a package replacement fires for any replaced app, because it checks our own package name, not the one that was replaced. Cleanup should happen only when our app is updated.

In the download callback, onError shows the internet_error toast and deletes the partial file at apkPath. It never touches progressDialog, so the dialog stays up with no way forward. I'll dismiss it in onError when it is non-null and showing. That null-and-showing guard matters in case the dialog was never created or was already closed.

BootReceiver handles ACTION_PACKAGE_REPLACED by comparing context.getPackageName() against "net.ralrador.social". That is always our own package, so the check always passes. If the broadcast is delivered for other packages too, every replaced package would trigger deleteRecursiveAsync on apkPath. The replaced package is carried in the intent data as a "package:" URI, so I'll read intent.getData() and take getSchemeSpecificPart(). If data is null the name stays null and nothing is deleted. I'll update the class Javadoc to match.

Tests should check two things. An onError call leaves no visible dialog. A replacement broadcast for another package, or one with no data, leaves the APK in place, while one for "net.ralrador.social" removes it.